In the comment list, a row with a star value outside 1 to 5 shows whatever stars its recycled view had from an earlier comment. This gives that review a wrong rating on screen. Such rows should show no stars at all, whatever the row displayed before.

In the comment adapter's row binding, the switch on AppsCommonUtil.objToInt(comment.getStar()) has cases for 1 through 5. Each case sets every one of the five star views to VISIBLE or GONE. There is no default branch, so any other value, such as 0, a negative number, anything above 5 or whatever objToInt returns for a missing star, touches none of the views. A recycled row then keeps the star pattern of the comment it showed last. The existing comment above the switch already describes this.

I'll add a default branch that hides all five stars. That way every path through the switch sets all five views. I could clamp the value into 1 to 5, but that would invent a rating, and hiding is more honest for missing data. The comment needs rewording to match. A test should bind a row at 5 stars, then bind it again with star 0 and with star 7, and expect all five star views GONE. It should also check that 3 still shows the first three stars and hides the last two.